In the account detail bill list, when one month's bills run past the first page, the last bill on page one still shows as that month's closing row. The second page then appends more bills for the same month under a month end that is already drawn. A month's closing row should only ever appear as the last row of the list or just before the next month's date row, however the pages split.

The repository regroups all pages each time and keeps startPosition, the number of rows already emitted. After the first page it sends a copy of every row. After later pages it sends only the tail with drop(startPosition). That is fine when the new page starts a new month. When it continues the month of the last row sent, that row was built as a month-end footer type, and once regrouped it becomes a plain ITEM_CRECORD_DATA or ITEM_CRECORD_DATA_TIP row. The stale footer is already on screen, and appending the tail cannot fix it. The cleanest fix is to detect that case by checking the type of the row at startPosition - 1 in the rebuilt list and then resend the whole list marked as a refresh. Patching single rows in the adapter would be the other route, but it needs index bookkeeping. So handleData emits UiState, the view model's itemList carries UiState, and the activity calls setList when isRefresh is set.

The load-more check in the activity has a catch. It compares limit with the list size, so a resent whole list would look full forever. For a refresh it should count only the rows beyond what the adapter already shows. I'll test this with a fixture where October spans two pages. After layout triggers load more, the test waits for LoadMoreStatus.End and asserts 22 non-tip rows. It also asserts that every footer-type row is either the last row or directly followed by a tip row.